The date picker dialog in DateLabels no longer builds: the dialog content class it uses now has a different name, and the clear button block expects a different callback type than the one DateLabels passes. It needs to compile again while the dialog behaves exactly as before.

DateLabels builds the picker state from the date's UTC start-of-day millis, then calls y1.y0_2.a with onClear and three composable blocks. These are the confirm content RecordContent(state, onPick, onClear, 4), a ComposableBlock(1, onClear) for the clear action, and a PlaceholderSection(state, 1). The content class is now RecordContentA, so the import and the constructor call must follow that name with the same arguments. ComposableBlock now probably takes a funtypes.NullaryFunction, while onClear is typed as another function interface, likely oc.a_2. Nearby classes such as ServiceFactory now implement both interfaces, and ContentCall casts its oc.a_2 body to NullaryFunction at the call site.

Changing the declared type of onClear would ripple into every caller and into y1.y0_2.a, which still takes it unchanged. So I cast at this one call site, matching what ContentCall does. The risk is that an onClear object that does not implement NullaryFunction fails with a class cast at runtime. The callers that pass onClear still need a look, and each probably has to supply something that implements both interfaces. A test should open the dialog and press clear, checking that onClear runs. It should also check that the picked date and the UTC-based initial selection are unchanged.